The work model now exposes its type flags, such as whether a work is a video, a photo or bullet time, as functions rather than properties. Editors that still read them as properties no longer compile, and the gesture editor is one of them. It needs to build against the new accessor form with exactly the same behaviour. Vertical and horizontal gestures and zoom must still be allowed or blocked for the same file types, containers and cameras as before.

Right now `KMPGestureEditor` reads `work.isBulletTime`, `work.isVideo` and `work.isPhoto` as properties. In `supportGestureVertical` and `supportGestureHorizontal`, a VR360 or VR180 work qualifies only when it is neither bullet time nor one-take. `supportGestureZoom` branches on video versus photo and on container (insv, mp4, insp, png/jpg), and the insp branch excludes GO3S. Those flags are now functions on the work type, so the property-style reads are what break the build. `isOneTake` is still read as a property, and I need to confirm it really stays a property rather than assume it.

I could add property shims that forward to the new functions and leave the callers alone. I'd rather call `isBulletTime()`, `isVideo()` and `isPhoto()` directly. Shims would leave two ways to read the same flag, and they would drift apart. The edit should be purely mechanical: no condition is reordered, negated differently or given a new operand, so every branch keeps its current meaning.

The same rename runs through the other editors: `InstaClipFeatureEditor` (`isValid()`, `isLrv()`), `ConstraintEditor` and `KMPConstraintEditorV2` (`isNormalVideo()`, `isSuperVideo()`, `isNormalPhoto()`, `isIntervalShooting()`, `hasStabilizerData()`). It also covers the dependency's `isStory()`. Some container checks such as `isInsv` still appear as properties in those files, so each call site needs the compiler's verdict rather than a blanket rename. Tests should pin the gesture flags for VR360 and VR180 with bullet time or one-take on and off. They should also cover zoom for insv video, mp4 video, an insp photo from GO3S versus another camera, and png/jpg photos.